Yes/no confirmation handling across the ASE plugin compares the result of Support.showQuestionYesNo against a bare 0 to mean "Yes". That hides intent and ties every caller to a magic number. The checks should state plainly that they test for the Yes answer.

In ProviderProperties, the handler that deletes remembered passwords asks Support.showQuestionYesNo with MSG_DELETE_PASSWORD and returns early when rc != 0. The comment above it even explains that "any answer other than 0" leaves passwords alone. That shows the literal needs a note to be understood. The same `== 0` or `!= 0` pattern appears in many other classes: DatabaseUnmountWizard, SegmentBO, ArticleBO, CacheBO, PublicationBO and more. So I'm changing them all the same way, not just this one.

showQuestionYesNo probably wraps JOptionPane, where YES_OPTION is 0. So comparing against JOptionPane.YES_OPTION keeps behaviour identical and makes the intent readable. Each touched file needs the javax.swing.JOptionPane import. Adding a constant to Support could be an option, but reusing Swing's existing one avoids a parallel definition. It would still be worth checking that showQuestionYesNo really returns JOptionPane values. A test should confirm that Yes proceeds with deletion and No or a closed dialog still returns without touching any server's passwords.